Deleting an answer currently removes every user choice that selected it, which silently loses votes for other answers. Two users' choices of the same answer also need to stay distinct, so collections and vote counts do not merge them. Both matter for correct results.

Answer.getUserChoices cascades ALL over the inverse side of UserChoice.selectedAnswers, so deleting an answer also removes its choices. I will cascade only PERSIST, MERGE, REFRESH and DETACH. AnswerServiceImpl.delete will then take the answer out of each choice's selected answers before deleting it, because the owning side is what gets written. QuestionServiceTest.keepsAnswers will pin down that a choice holding two answers keeps the other one.

Walking that inverse set only works if it really holds one entry per choice. If UserChoice equality probably rests on the selected answer, two users choosing "Yes" could collapse into one element and hide a choice. In this test I will keep the choices for u1 and u2 and assert they are not equal, whatever their hash. The existing check that countAnswerVotes for yes is 2 stays beside it. I still need to look at UserChoice's equals and hashCode.